On a fresh launch the splash screen's request for storage permission is not handled well. A user who denies it, or who denied it earlier, must still reach the home screen. If the shop server cannot be reached, the app should stay on the splash screen and show "Please Retry" instead of failing silently. The start-up tests should cover both cases.

The start tests currently build SplashActivity straight through Robolectric and expect it to finish and open HomeActivity, or, with the server down, to stay on the splash screen. They never deal with the storage permission prompt that the splash now raises. Once the splash asks for WRITE_EXTERNAL_STORAGE, the first started intent is the REQUEST_PERMISSIONS action rather than the next screen. On Android 13 and later that request is denied at once. So every test that starts the app has to go through the same path: launch, check that the permission was asked, answer it as denied, then continue. I put that path in a shared launch helper in AppTest and use it from StartTest, StartApp and home().

In StartTest I add a case where the package manager reports that the rationale should be shown, which means the user denied the permission before. The test checks that the splash still asks again, finishes, and opens HomeActivity. For the server-down case I use the same launch helper and also assert that "Please Retry" is toasted, that the splash does not finish, and that no next activity is started. The Robolectric import is replaced by RuntimeEnvironment, which the new test needs to reach the package manager.